Our Compose layout code updates each node's composite key hash through a helper reached as `e2.w_2.n`. The name says nothing about what it does, so every layout block (boxes, columns, rows, headers, titles, action and footer rows) reads as an unexplained call. The call sits in the maintenance, type and recipe cards, the colour swatch rows, the record form, the records screen, dialogs and more. I want these sites to call one clearly named, shared helper for this step, in every screen. Rendering and recomposition must stay exactly the same. This matters for anyone who has to read or debug these screens.

Every layout node emitted in this class follows the same sequence. It sets the measure policy, then the resolved composition locals. Then it checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the node's hash. Only when that condition holds does it call `e2.w_2.n(hash, composer, hash, setHash)`, with `setHash` being `ComposeUiNode.SetCompositeKeyHash`. After that it applies the modifier. The comment near the top of the box block says so directly: an unchanged hash causes no write. The logic is fine; the problem is readability. `e2.w_2.n` is an unclear name in an unclear place, and it shows up at every box, column, row, header, title, actions and footer site in this file, and in several other screens too.

My plan is to route every one of these calls through a named helper in the `modifiers` package. That keeps the argument list and order exactly as they are: hash, composer, hash again, setter. Keeping the signature identical means each call site changes only its target. The surrounding guard, including the `composer.inserting` short-circuit, stays untouched.

I considered folding the `inserting`/`rememberedValue` guard into the helper so each site shrinks to one call. I'm not doing that here. The guard is repeated verbatim at every site, and moving it would change the shape of many blocks at once. That is more room for a mistake in a file this repetitive. I also rejected inlining the helper's body at each site, because that spreads the same logic across dozens of places instead of naming it once. A later pass can absorb the guard once the named helper is in place everywhere.

The main risk is a call site with a different shape. One site in `MessageContent` passes `composer3` rather than `composer`, so each replacement must keep whatever composer variable the site uses. The doubled hash argument has to stay doubled. Some blocks in this file hoist `setHash` once and reuse it across nested header, title and actions rows. Others, like the details column, define it locally. Either way the same local setter must be passed through. The helper itself must behave exactly like the current one: it probably updates the remembered value and then applies the setter to the node. I still need to check that before relying on it.

Beyond this file, the same substitution goes into `CarDetailScreen`, `RecordsScreenContent`, `MessageContent` and `DeleteDialogContent`, plus further files. Each needs the `modifiers.KeyHashUpdater` import. I still need to search the project for any remaining `e2.w_2.n` references so none are missed. Once nothing calls the old helper, I can decide whether it can go.

For tests, the behaviour to pin down has three cases. On first composition, with the composer inserting, the hash is written to the node. On recomposition with an unchanged hash, no write happens. On recomposition with a changed hash, the new value is written and remembered. A composition test over one of these cards should also confirm that rendering is unchanged, for example a maintenance record card showing its title, icon, edit action and cost.